The class in app.fragment that the list fragment hands to the trailing load-state adapter as its load-more listener is called FragmentHolder. That name says it holds a fragment, not that it reacts to load-more requests. Readers of BaseListFragment and the paging click listener are misled. Rename it to describe its role, with no change in behaviour.

Today BaseListFragment builds a FragmentHolder around itself and passes it to DefaultTrailingLoadStateAdapter through setOnLoadMoreListener. The class implements TrailingLoadStateAdapter.OnTrailingListener and keeps the fragment in a public field. TrailingLoadStateClickListener reads adapter.loadMoreListener as a FragmentHolder and calls fragment.onLoadMore() on it. So the object is really the load-more callback, and naming it after the fact that it holds a fragment hides that. I will rename the class to LoadMoreListener rather than add a wrapper or alias, because a second name for the same thing would only spread the confusion.

The rename touches the class file, its constructor, the import and construction site in BaseListFragment, and the import and local variable type in TrailingLoadStateClickListener. Other references, such as the field type on the trailing adapter, probably also need updating, and I still need to search the project for any I have missed. The public fragment field and the constructor signature stay as they are. The check is that the project compiles and that tapping the trailing view still triggers onLoadMore.